FriendListActivityTest's check that a friend who ends the friendship drops off "my friends" on the next sync is unreliable. The test resets the app's databases, but the app's running sync loop still holds the previous test's user store. It never sees this test's sync flags, so the list isn't refreshed. The test needs to pass reliably regardless of which tests ran earlier.

In setUp, AppDriver.forgetDatabases() drops the databases so each test starts clean. The sync loop that the application started at launch lives on across Robolectric tests in the same run, and it probably keeps a reference to the user store it opened first, which belongs to an earlier test. When the server sends a sync flag saying the friendship ended, that loop checks the stale store and does nothing, so the friend stays on the list. I could try to reach into the running loop and reset its store. That needs hooks in production code. Instead I start a fresh loop the way a new process would, with new UpdateFlagsManager(RuntimeEnvironment.getApplication()).start3(), right after forgetting the databases and before adding users.

I still need to check whether the old loop keeps running alongside the new one and whether the two compete for flags. The test should pin down that after the friend ends the friendship, the next sync removes them from the list.